The cancel analytics event for instruments sends how the user left the editor under the key "action_type". The stored analytics events expect this value under "exit_action". Until the key matches, the value does not land in the right column of the cancellation data.

CancelEvent builds its parameter map from three pairs: "editor_type" from editorType.analyticsName, "monetization" from monetization.analyticsName, and "action_type" from actionType.analyticsName. It passes the map to AnalyticsEvent6 together with the event name "v1_instrument_cancelled", the two flags and the constant 8. The third key is the only thing wrong. The value already is the ActionType's analytics name ("cancel", "exit" and so on), so I only rename the key to "exit_action". The event name, the other keys and the constructor signature all stay as they are.

The doc comment on ActionType names the key it is sent under, so it has to change too. Otherwise it goes stale. Anything else that reads or asserts "action_type" for this event probably needs a look. A test should build a CancelEvent and check that the map contains "exit_action" with the enum's analytics name and no longer contains "action_type".